The word-in-giftbox pane and its sibling word-drop panes build their closing tweens by calling a one-letter method, `e(...)`, on `Tween.to(...)` to set the destination Y. That name says nothing about what it does, and readers have to guess that it sets the tween's end value. The tween builder's end-value setter now has a descriptive name. The panes should use it so the exit animations read clearly and still build against the builder.

Right now every exit animation in this pane is made with `Tween.to(target, 204, duration).e(value)`. The dropped actor tweens to its Y plus the world height plus 300 over 0.5 seconds. When the pane is locked, each groove and white slot tweens by one world height over 0.6 seconds, and so does every entity whose name matches "site". The `e` call is plainly the destination value for tween type 204. Its name is unclear, and the builder now exposes that setter as `target`. So the fix is a rename at each call site, and the values, durations and tween type stay exactly as they are.

I won't wrap or alias the old name here. The sibling panes (sun, startween, lamp, duck, drawingboard and more) all make the same switch, and keeping `e` alive in one place would just leave the unclear name behind. I'll still need to check whether any other callers of `e` remain, since the builder's old method may no longer exist. Behaviour should not change. A test worth having would build one of these tweens and check that its end value equals the computed Y. For example, with height 600 and Y 100 the actor's end value should be 1000.